When a sync request is superseded by a newer request while it is still running, whoever called `sync` for the older request waits forever. Nothing ever completes that wait. A superseded sync should instead return to its caller as cancelled, promptly. That way callers such as explicit reloads do not hang and can tell what happened.

Right now `sync` takes a fresh index under `syncMutex` and starts an `async` waiter. The waiter collects `syncResults` until it sees a `Finished` result carrying that index. When a newer request cancels the running sync, the worker emits `Superseded`, and `Superseded` has no index. So the waiter for the older request never matches anything and hangs.

There is a second problem. The worker is already cancelled at the point where it emits, so the emission itself may not get through. There is also a race in the waiter: plain `async` may not subscribe before the request is sent, and `syncResults` has no replay.

My plan has four parts. First, give `Superseded` the index, and move `index` up to the sealed `AmperSyncTaskResult` interface. Second, have the waiter match any result with its own index, and turn a `Superseded` result into `AmperSyncResult.CANCELLED` instead of casting it. Third, emit the superseded result inside `withContext(NonCancellable)`. Fourth, start the waiter with `CoroutineStart.UNDISPATCHED` so it subscribes before `send`.

The same manager logic probably exists in a second copy of the manager, and it needs the same fixes. The test should run an explicit sync. From a `syncStarted` listener for that task, it schedules a newer sync and pauses briefly so the newer request can cancel the running one. It then asserts that `sync` returns `CANCELLED` within a timeout, rather than hanging.